When loading products into the product picker dialog fails, the error is shown, but later the dialog can hit a null pointer. This happens when the table is refilled or when the user types in the search field. After a failed load the dialog should stay usable, and the next search should retry the query instead of treating the filter as already applied.

When the query throws, the catch block shows the error through UtilI.showError and returns. It does not reset lastFilter, so a later call with the same filter probably decides nothing changed and skips the reload. That leaves resultSet unset. fillTable then builds a new Informe with its headings and column types and probably walks a null resultSet. The exact-match search loop over tableModel.size() also dereferences tableModel, which may never have been built. I will clear lastFilter in the catch so the next attempt re-runs the query.

I will make fillTable return early when resultSet is null. I will also fold a null check on tableModel into the search loop's condition rather than wrap the whole block. I prefer these small guards to restructuring the load path, because the error is already reported to the user. A test should force the query to fail, then type in the search field and trigger a refill. It should check that no exception escapes and that retrying with the same filter issues the query again.